When an interstitial is served by one of the full-screen style sources, the app's interstitial listener never hears about the ad. Those sources report only through the video listener, so show, click and close never reach the caller's interstitial event listener. Apps then cannot count impressions or resume their flow after the ad closes. Whichever source fills the slot, the interstitial listener should receive show, click and close, and those events should go through the handler's usual internal event path.

Right now, when a load has completed, the show path in InterstitialAdHandler attaches adEventListener2 as the ad event listener and videoAdListener2 as the video listener, then calls showAd with a null container. Full-screen sources, probably InterstitialFullAdSource among them, only ever call the OnVideoAdListener. Whatever listens on the ad-event side therefore hears nothing from them. On top of that, attaching the second-level listeners directly skips innerAdEventListener, which probably does the controller's own bookkeeping before passing events on to the app.

I'll attach innerAdEventListener as the ad event listener. I'll also attach a small OnVideoAdListener that forwards onAdShow, onAdClick and onAdClose to innerAdEventListener and ignores the video-only callbacks: load fail, loaded, skipped, error, reward verify and complete. An interstitial caller has no use for those. Doing this in the handler fixes every full-screen source in one place. Teaching each source to also fire ad events would mean touching several adapters.

One edge case needs a look. A source that fires both its ad event listener and its video listener for the same action would now report that show or close twice through innerAdEventListener. I still need to check which sources call which listener. The null-currentLoad case stays as before: nothing is shown. A test should show an interstitial backed by a full-screen source and check that the app's OnAdEventListener gets onAdShow, onAdClick and onAdClose exactly once each. It should also check that a plain interstitial source still reports each event once.